The factory that routes view model creation between Hilt and a fallback factory is typed against unclear interfaces: `p1_2` with methods `a` and `b`, a `HiltComponentProvider` builder, and an `extras.CreationExtras` type. As a result, AndroidX cannot use it where it expects a `ViewModelProvider.Factory`, and Hilt's component builder cannot be passed in. It should plug into the standard lifecycle and Hilt APIs. The routing must stay the same: listed class names are built through Hilt, every other class goes to the wrapped factory, and creation extras are passed through.

Today `DelegatingViewModelFactory` checks whether `viewModelClassNames` contains `modelClass.getName()`. On a match it calls `hiltFactory`; otherwise it calls `delegate`, once through `a(modelClass)` and once through `b(modelClass, extras)`. The routing is fine. The problem is the surface it sits on. Nothing in AndroidX calls `a` or `b`, and the constructor accepts `HiltComponentProvider` rather than Hilt's `ViewModelComponentBuilder`. The names `p1_2`, `a` and `b` are unclear, and they make the class unusable as an ordinary factory.

I could keep these types and wrap the class in an adapter that forwards `create` to `a` and `b`. That adds a layer whose only job is renaming. It is more direct to retype the class itself. It will implement `ViewModelProvider.Factory`, take the delegate as that same type, take Hilt's `ViewModelComponentBuilder`, and import `CreationExtras` from `androidx.lifecycle.viewmodel`. The two routing methods keep their bodies but become the `create` overloads.

The two-argument overload matters. If it does not override the `CreationExtras` variant, the framework's default probably falls back to the one-argument `create`, and the extras never reach the delegate. `HiltViewModelFactory` has to move in step. It now extends `AbstractSavedStateViewModelFactory` and accepts the Hilt builder, and `hiltFactory.create(...)` has to resolve against it. The concrete `builders.ViewModelComponentBuilder` implements the Hilt interface, so whatever constructs this factory can pass it. Those call sites still need a look. A test should check three things: a listed class name goes to Hilt, an unlisted one goes to the delegate, and the delegate receives the same extras instance.